The hold-to-scan screen's timings are scattered as literals. The hold delay is written as ANALYZE_DELAY*100 in two places, and the result delay is a bare 3000 in two more, even though RESULT_DELAY and MULTIPLY constants exist for exactly this. A counter tracking animation starts has a meaningless name. There are also a couple of clumsy expressions. I want this cleaned up so the delays come from one place and the counter's name says what it counts. The 3500 ms and 3000 ms timings and the result odds must not change.

Right now the scan flow in the touch handler starts a YoYo Flash on tvResult for ANALYZE_DELAY*100 ms and posts runnableAnalyse after the same ANALYZE_DELAY*100. Then runnableAnalyse flashes "ANALYZING" for a literal 3000 ms and posts runnableAnalyseResult after a literal 3000. The class declares ANALYZE_DELAY = 35, RESULT_DELAY = 30 and MULTIPLY = 100. The javadoc says MULTIPLY is the end Y offset of the scanner slide. RESULT_DELAY isn't used anywhere in the code I'm touching. So the constants and the literals can drift apart: someone could change RESULT_DELAY and see nothing happen.

My plan is to express both delays as X_DELAY*MULTIPLY. I also considered adding a separate millisecond-scale constant, because MULTIPLY already serves as the slide offset and sharing it couples two unrelated things. But the existing comment already describes ANALYZE_DELAY as "multiplied by 100 where it is used", and MULTIPLY is 100. Reusing it keeps the constant set as it is. I'll state the double role in the javadoc so nobody changes MULTIPLY without knowing it rescales the timings too. The values stay the same: 35*100 = 3500 and 30*100 = 3000. The class comment and the field comment should then name MULTIPLY and RESULT_DELAY instead of a bare 100 and 3000.

The counter named dupaLicznik is incremented in onAnimationStart. It decides whether the scanner shows shape2 (first start) or shape (later starts), and onAnimationRepeat switches back to shape once it is above zero. I'll rename it to animationStartCounter. It's an int field with default package visibility, so I still need to check whether anything outside this class refers to it. In this class the uses are the declaration, the first-start check, the increment and the repeat check. All of them change together.

Two small expressions also get simpler. r.nextInt((1000 - 0) + 1) + 0 is exactly r.nextInt(1000 + 1). That still gives 0..1000 inclusive, so the comment about 334 multiples of 3 and the roughly 33% TRUTH rate still holds. I keep the 1000 + 1 form so the inclusive bound stays visible. isDontRemindOn==false becomes !isDontRemindOn, with identical behaviour. alertForRate still fires on detectCounter==2 when the "aaa" preference is false.

Edge cases: the hold-release abort depends on the release path removing the pending runnableAnalyse, not on the posting delay. Nothing about the Handler objects changes, only the delay expression, so an early release still cancels runnableAnalyse. Integer multiplication of these small values can't overflow. The total from touch to verdict stays 6500 ms, as the inline comment says.

A test should pin that runnableAnalyse is posted 3500 ms after ACTION_DOWN, and that runnableAnalyseResult is posted 3000 ms after runnableAnalyse runs, for example with Robolectric's paused looper. Releasing before 3500 ms should leave no result. The first animation start should set shape2 and later starts should set shape. With a seeded Random, the value-to-result mapping should stay the same as before.